The serializer for the test-environment URL entry (base URL, title, deletable flag) is written against short, unclear type and method names such as `k30.c_2`, `n30.a_2`, `d_5`, `i0`, `b0` and `x0`. Nobody can tell from reading it which serialization calls it makes, and it is hard to check against the kotlinx.serialization documentation. It should be expressed in kotlinx.serialization's own public names (`KSerializer`, `Decoder`, `beginStructure` and so on), and it must encode and decode exactly as it does now. The sibling models (`Cookie`, `Tag`, `ProductRatingPayload`) need the same cleanup so the package reads consistently.

`TestEnvironmentUrl` is annotated with `l_2` and exposes `Companion.serializer()` returning `TestEnvironmentUrlSerializer.INSTANCE`. The serializer's `b` opens a composite on the decoder through `d_5` and calls `h0()` without using its result. It then loops on `i0(desc)` until it returns -1. Index 0 and index 1 are read as strings through `b0`, index 2 as a boolean through `x0`, and any other index throws `UnknownFieldException`. Each field sets a bit in `seen` (1, 2, 4), and the mask goes into the constructor with the values after `c(desc)` closes the structure. `d` opens a composite encoder through `d(desc)`, writes the three fields in index order with `l0`, `l0` and `g0`, then closes it. `e` returns the string serializer twice and `h_2.a` for the boolean.

None of that logic is wrong. The problem is that every type and call has a name that says nothing. To verify that `b0` is a string read and `g0` a boolean write, you have to cross-reference elsewhere. I want the types to be `Serializable`, `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. I want the calls to be `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `endStructure`, `encodeStringElement` and `encodeBooleanElement`. The mapping follows from how each call is used: element index, argument types, and where it sits relative to open and close. I'll keep it one-to-one so behaviour cannot drift. The result of `decodeSequentially` stays ignored, as `h0()` was, so the loop still runs every time.

I'm deliberately not renaming everything in one go. The overridden methods `a`, `b`, `c`, `d` and `e` keep their names because they must match the interface being implemented, and renaming them is a wider change than this file. The same goes for `s1_2` as the descriptor's concrete type, `t1_2.a`, `h_2.a`, `f2_2.a` and the `e00.l_2.f` null checks. I could also rewrite the decoder as a plain field-by-field read, but that would change how unknown indices and the presence mask behave. It is not what's wanted here.

A few spots need care. The local in `e` becomes declared as `StringSerializer` while still being assigned from `f2_2.a`. That only compiles if `f2_2.a` really is that type, so I need to confirm it. The arrays become raw `KSerializer[]`, as before with `k30.c_2[]`, and that produces the same unchecked warning. The new imports also pull in `kotlinx.serialization.internal.StringSerializer`, and I should check that this internal class is reachable in the build.

The same edit applies to `Cookie`, `Tag` and `ProductRatingPayload`. In `ProductRatingPayload` the list serializer in `childSerializers` becomes `ArrayListSerializer` wrapping `Tag.TagSerializer.INSTANCE`, with its position at index 9 unchanged. The rest of the project probably has more references to these aliases, and those still need a look, especially any caller of `Companion.serializer()` that expects the old return type.

Tests should pin down behaviour rather than names:
- A round trip of a `TestEnvironmentUrl` through JSON gives back equal `baseUrl`, `title` and `isDeletable`.
- The encoded field order matches indices 0, 1, 2.
- Input missing any of the three fields fails, since all are required.
- An input that yields an out-of-range element index throws `UnknownFieldException`.

Similar round-trip checks for `Cookie`, `Tag` and `ProductRatingPayload` would catch a wrong mapping there, such as a string read swapped for a boolean one.